Test setup for Wi-Fi scan results and connected networks is copied between the launcher harness and several activity tests, so each copy can drift from the others. The scan-result and connection setup should live in one place that every test and the launcher can share. Then a change to how networks are faked only has to happen once.

Right now WifiListActivityTest has its own static putNetworks, which builds a ScanResult per name, looks up the WifiManager through RuntimeEnvironment and sets the results on its shadow. AppLauncher.start does almost the same thing inline for the comma-split "networks" system property, except that it skips empty SSIDs. WifiStrengthMeterActivityTest likewise repeats the connectivity and WifiInfo shadow setup that start uses for the "connected" property. I'm moving both routines into public static helpers on AppLauncher, putNetworks and connect, with a private wifiManager lookup. start will call them, and the tests will delegate to them.

Because AppLauncher's version drops empty SSIDs, WifiListActivityTest now gets that filtering too. That matters only if a test passes an empty name, which is probably rare, but it is worth a check. In this file I import putNetworks statically, so callers keep their current form. The Context, ScanResult and RuntimeEnvironment imports go because nothing here uses them any more. The existing row assertions should still pass unchanged, and that shows the shared helper behaves as the local one did.